The base service addresses are hard-coded in ServicesURL: the main services root and the CRG server address. Pointing a build or a test run at a different backend means editing source. I want both base addresses to be overridable from outside the code. When nothing is supplied, the current addresses should stay the defaults, and every derived endpoint should follow whichever base is in effect.

ServicesURL is an interface full of string constants. SERVICES_INTERFACE and server_IP are literal addresses, and others are built by concatenating paths onto them. OFFLINE_MAPDOWNLOAD, server_SpecialDD and server_Url are among those. So changing the backend means editing the two literals. It also misses callers that bypass the constants: the password-edit activity posts to a literal CRG URL and needs to be switched to ServicesURL.server_UserManage. PASSWORD_EDIT also embeds the host literally. I'm leaving it alone here, but it won't follow the override and probably needs a look later.

The lightest fix is to read each base through System.getProperty, under "services.interface" and "server.ip", with the current literal as the default. The derived constants then inherit the value automatically. One consequence is that these become values resolved when the interface is first initialised, not compile-time constants. The property must therefore be set before ServicesURL is first touched, and nothing can switch a value that has already been read. There is no normalisation: SERVICES_INTERFACE expects a trailing slash and server_IP does not, so an override must match. Tests should pin down that both defaults are unchanged when no property is set, and that a set property flows into the derived endpoints.